The example app's tests cannot check banners or native ads. Under Robolectric the activity's window stays hidden, even though on a device it shows once the activity resumes, so a banner placed in the layout never behaves as it would for a real user. Moving the test clock also jumps the whole span in one step, which can leave the SDK's own worker threads behind. I want the harness to act like a resumed, visible activity, with time passing more gradually, so tests can show that each banner size loads, that an oversized banner fails, and that native ads load, impress and click.

Right now `startLive` builds the activity with `Robolectric.buildActivity(...).setup()` and only waits until `initialConfiguration` is set. Robolectric never marks the app window visible. Anything in the SDK that checks whether a view is really on screen before it loads a banner or counts an impression probably sees a hidden window and stops there. `advance` makes a single `idleFor` call on the main looper for the full duration. Work that a background SDK thread posts back to the main thread in the middle of that span arrives only after the clock has already passed it.

To make the window visible, I get the decor view's parent, which is the view root, and call `dispatchAppVisibility(true)` on it, then idle the main looper. That method is not public API, so I call it by reflection. I do this inside `startLive` so every live test starts from a visible window. I also keep it as its own public function, so a test that builds its activity another way can call it too. Setting view visibility would not help, because the hidden flag belongs to the window and not to any view.

For `advance`, I move the clock forward in steps of at most 1000 ms. After each step I sleep a few milliseconds so worker threads can run and post their results. `minOf` takes care of a last step that is shorter than a second, and a zero or negative value does nothing. The real-time cost is small, about 3 ms for each simulated second.

The banner tests need a listener that records what it hears in a form that is easy to assert. I add a small `AdViewListener` that stores "loaded", "failed <message>" and "clicked" as strings, so a test can compare the whole list at once. The tests that rely on this should cover several things. Medium rectangle, smart and adaptive sizes set in code should each load a `BannerAdView`. Each `bannerSize` XML value should map to the expected `AdSize` and load. A leaderboard should fail with "Banner ad size 728x90 does not fit the screen". Native ads should bind into a template and then report an impression followed by a click.